Images and uploads in the health-record and ECG screens go straight to hosts written into the code, such as the staging address used for avatars and note pictures. There is no way to send these requests through a configured server instead. The app should route every such URL through the app's server setting, so a deployment can point all network traffic at one chosen backend without rebuilding the screens.

In HealthRecordActivity the member's avatar goes to imageLoader.displayImage, and each health-note picture goes to GlideImgManager.glideLoader. Both get a URL built by adding the server path to a fixed staging host. Other screens do the same: the ECG upload adapter picks a test or production host from the loginType preference, and AddHealthNotesActivity loads network images by their raw URL. The host is baked in at each call site, so nothing central can redirect these requests. The shared ServerSetting class in the lib settings package has a url(...) helper. I plan to wrap each finished URL in ServerSetting.url(...) where the request is made, rather than changing every string constant or building a new base-URL scheme in each screen.

Wrapping the final string keeps the current path building untouched: the same path with face, imgs.get(j) or Urls.EcgUpLoadUrl. It also leaves the test/production choice in the adapter as it is and lets the helper decide the effective host. Local file:// loads in AddHealthNotesActivity stay unwrapped, because they are not server requests. Probably other screens build URLs the same way and need the same treatment, so I should search for the remaining hard-coded hosts. A test should check two things: with no override, the resulting URL equals the original string, and with an override configured, the avatar, note images and ECG upload all reach the configured host with the same path.